The company's credit limit is reached through an accessor called getBonus, and getCapacity on the owner actually gives a fuel discount. These names mislead anyone reading the bank, navigation, event and test code. The accessors should carry names that say what they return, with the game behaving exactly as before.

Today Company exposes the loan ceiling as getBonus and setBonus. Every caller uses that value as a credit limit. The bank screen shows it as the loan limit, and BankDialog computes the borrowing slider as that value minus debt. NavigationActivity blocks flying when debt exceeds it. The sabotage, dodgy-guy and loan-shark events treat it as available credit. Truck uses getCapacity as a fuel price discount in refuel and getRefuelAmount. I'm renaming these to getLoanMax and setLoanMax and to getFuelDiscount. A rename is enough because the semantics are already consistent everywhere. The leftover comment in DodgyGuyResponse about "bonus minus debt" gets updated too.

Every caller has to move with it, including BankTest, NavigationTest and EndOfGameTest, which set debt to one over the limit or build shortfalls from it. Those tests should keep passing unchanged in meaning. Saved-game or serialization code that refers to the old field names probably needs a look, so that loading still works.